The onboarding map selector fragment cannot work as written. Its two click handlers carry bare @OnClick annotations with no view ids, so neither the "choose map" button nor the "another map" button is ever bound to its handler. It also uses a presenter annotation name that the fragment framework no longer recognises. Both buttons should open the OSM catalogue store with their own title, and the fragment should get its presenter again.

Right now onChooseMapClicked and onAnotherMapClicked are marked with @OnClick and no argument. ButterKnife has nothing to bind, so taps on the buttons probably do nothing, or the binding fails. Both handlers build a Bundle with a "title" string resource and navigate on top to StoreLoadOsmCatalogFragment, and that logic is fine. The class is also annotated with WithPresenter. The other presenter fragments being fixed alongside it, such as NavigationBarFragment, RadarsFragment and the parking fragments, are moving to RequiresPresenter, so this one has to move too, or its OnboardMapSelectorPresenter won't be attached.

I'll give the click annotations their ids, R.id.map_choose_btn and R.id.another_map, and switch the import and the class annotation to RequiresPresenter. I'm binding by explicit id, not wiring listeners by hand in onViewCreated, because that matches how the sibling fragments are being repaired. I still need to confirm that the layout really declares those two ids. A test should tap each button and check that the store fragment opens with the matching "title" resource, for example R.string.onboard_choose_other_map for the second button. It should also check that the presenter is created.